The router registers the two connection-failure handlers, for opcodes 4096 and 4097, under keys made by the engine's generic message factory. Those failures are really HTTP send failures. The keys should come from the message type that is actually dispatched when a send fails, so the failure box and disconnect still fire.

Right now MessageRouter builds the keys for ConnectFailedToastHandler and ConnectFailedHandler with MessageFactory.of, wrapping opcodes 4097 and 4096. The event fired when an HTTP send fails now has its own Action type in app.core.action.message. Its key is of(opcode), which returns 67108864 plus the opcode. I need the router's keys to match that type's keys exactly, or the handlers never run. If I keep MessageFactory, I have to assume its key arithmetic matches the new type's arithmetic, and I would still be pointing readers at the wrong class. So I switch the two registrations to SendFailureMessage.of and drop the MessageFactory import. I also update the constructor comment and the inline comment so they name the right key source.

Other places that still dispatch or register through MessageFactory for these opcodes probably need a look too. A test should dispatch a SendFailureMessage for 4096 and for 4097 and check that each reaches its own handler. Both messages should show a failure box and disconnect.